The open-screen ad countdown keeps running after the user leaves the screen. Its background thread and pending handler messages outlive the activity, so it can keep ticking or act on a destroyed screen. The countdown should stop cleanly when the activity goes away.

Right now Activity_OpenScreenAD starts a thread whose loop runs while `flag` is true, sleeps a second at a time while `backtime` is above zero, and probably posts messages to `handler`. Nothing stops this when the activity is destroyed: there is no onDestroy, `flag` is a plain field so a write from the UI thread isn't guaranteed to be seen by the worker, and once `backtime` reaches zero the loop keeps spinning as long as `flag` stays true. Queued handler messages can also still arrive after teardown.

I'll make `flag` volatile and have the loop also exit when `backtime` is no longer positive. I'll add onDestroy that clears `flag`, interrupts and drops the thread so it doesn't sit out a sleep, and clears all callbacks and messages on `handler`. I still need to check how the catch block around the sleep handles an interrupt, so the thread actually ends. A test should destroy the activity mid-countdown and confirm no further ticks or navigation happen afterward.